The blank-page detection delegate does not build against the current shared APIs. Its helpers for preload info, process timing and blank-page reasons (dynamic, classified and unload-URL) are still called through `ActivityKeys`, but they now live on a separate blank-page reason helper. `ReportAdapter`'s error and custom-data reporting expects maps of non-null string keys and values. `WebViewLifecycleCallback` is now a class, not an interface. The delegate must compile and report blank pages with the same reasons, ordering and payloads as before, so that blank-screen monitoring keeps working.

Today the delegate collects a blank-page report into `info` and pulls analysis helpers from `ActivityKeys`. From a parsed `fullPerformance` JSON it takes `getPreloadInfo` and `getProcessTiming`. It takes `getBlankDynamicReason` when `dynamicEnable` is set, and `getBlankReason` when `classify` is set and the dynamic step gave nothing. When `unloadEnable` is set and the load path lacks "loadStart", it takes `getUnLoadUrlReason`. It then sends `info` through `ReportAdapter.reportError` (gated by `reportException`) and sends `businessInfo` through `ReportAdapter.reportCustomData`. The earlier error path also calls `reportError`. Lifecycle hooks go through an anonymous `WebViewLifecycleCallback`.

The break comes from changes outside this file. The reason helpers have moved to `BlankPageReason`, so every `ActivityKeys.` call for them must point there. I keep the calls and their arguments exactly as they are so that the priority stays intact: the dynamic reason first, then the classified one only if that is empty, then the unload rules overriding both. `BlankPageReason` probably declares `traces` as `Map<String?, String?>?`. Our `traces` has a different declared type, so I cast it at the two call sites. A read-only Kotlin `Map` is covariant in its value type but not its key type, so a plain upcast may not type-check. The cast is unchecked but harmless at runtime because of erasure.

`ReportAdapter`'s methods now want `Map<String, String>`. Our `info` and `businessInfo` allow nullable values: `reserved6` is `xWinView?.webViewSdkType`, which can be null. I am choosing a cast at the call boundary over retyping the maps. Retyping would ripple through every assignment in the method and would force new null handling on `reserved6`, `reserved1` and `reserved2`, which would change what gets reported. The catch is that a null value can still reach `ReportAdapter` despite the non-null type. That is an existing data issue, but it still needs a look at how `ReportAdapter` handles null values, because with the stricter type any null dereference there would be a Kotlin NPE. If it throws, the surrounding try/catch swallows it and the report is silently lost. Filtering out nulls before reporting would be the cleaner follow-up.

`WebViewLifecycleCallback` has become an open or abstract class. The anonymous object must therefore call its constructor, which means adding `()`. The overrides such as `onResume` stay as they are, as long as the class keeps those methods open. I should check that it has a no-arg constructor and that no override lost its `open` modifier.

A test should pin down the reason priority: a dynamic reason wins over a classified one, and a missing "loadStart" replaces either with the "页面未触发加载" message when an unload reason exists. It should also check that `reportError` runs only when `reportException` is true, and that `reportCustomData` still receives the merged `traces` entries. One case should use a null `webViewSdkType` to show what reaches `ReportAdapter`.